Several data-access and API helpers are cluttered with casts that add nothing, such as casting an entity's own class literal to its Class type, or casting a generic result to the type it already returns. These make lookups harder to read and review. The code should read cleanly with identical behavior.

In findByPaperOrLabel, the paperId > 0 branch calls query with ExamEntity.class cast to Class<ExamEntity>. The other branch wraps CollectionsKt.firstOrNull over the list result in an (ExamEntity) cast. Both casts look redundant, probably because query and list are generic over the class argument and firstOrNull returns the element type. So the ternary already yields ExamEntity without them. The same pattern appears elsewhere: DAO query calls, ApiClientBase.request returns, getOrNull, and viewCache.get. I'm dropping those casts too instead of adding helper wrappers, since the generic signatures already carry the types.

The risk is a call site whose generic method actually returns a raw or Object type. There, removing a cast would stop compiling or change overload resolution, so I still need to confirm each signature before relying on the compiler. Runtime behavior should not change. The query strings and the filters paper_id<=0, label_id=? and status=0 stay exactly as they are. Existing tests for these lookups should keep passing. A check that paperId of 0 falls through to the label query is worth pinning down.